The beam effect misbehaves in two ways. Its first timed stage can be cut short or skipped, because its timing starts from a stale value rather than from when the beam actually begins. One of its light-blue edge lines is drawn slanted instead of straight up. Both should look right.

In the paint switch, case -1 only increments sequence. Stage 0 then measures elapsed time against beam.lastFrameTick, which has not been set to the current time at that point. It probably holds its initial value, so the first comparison against l can pass immediately and stage 0 ends early. The fix is to set lastFrameTick to l in case -1, before advancing. That way stage 0's clock starts when the beam first paints after the delay, and it still draws nothing on that pass. Doing this in the constructor instead would count the showTime delay against stage 0, so the paint path is the right place. I'll update the constructor comment to match.

In the drawing code, the 0x49B4FE pair should be two vertical lines at posX + 24 and posX + 22. The first one ends at posX + 22, which makes it diagonal, so it should end at posX + 24.

A test should check two things. Stage 0 should last its full interval from the first sequence-0 paint. The 0x49B4FE lines should be vertical at the x offsets 24 and 22.